Several data binding classes, including the card item, transfer amount and cards dashboard bindings, bring in the binding library's resource ids under the import alias BindingTags. Readers have to go back to the import block to see what the alias stands for. Each of these bindings should name the binding library's dataBinding tag id directly, with no local alias. How the bindings behave must not change.

In this binding's init block, every mapped child view has its tag cleared. Then the root view stores the binding under BindingTags.dataBinding, and BindingTags is only an import alias for androidx.databinding.library.R.id. The explanatory comment above those calls also names the alias. I want to write the fully qualified androidx.databinding.library.R.id.dataBinding at the setTag call and in the comment, and then drop the import. The id stays the same, so the lookup of a binding from its view behaves as before.

I could keep an import of R.id without the alias. But then the bare R or id could be confused with the app module's own R, so the fully qualified form is clearer. The same alias appears in TransferAmountBinding and CardsDashboardBinding, so I am changing those in the same way. Other bindings probably still use it and need a search. After this, no reference to BindingTags may remain, or the build fails. A test should check that the root view's tag under androidx.databinding.library.R.id.dataBinding returns this binding instance.